The server address is hardcoded as a literal string in several places, including the privacy agreement page URL and the Retrofit base URL. Changing servers means hunting down every copy. The address should be defined once, so one edit updates every request and page.

For the privacy policy type, AgreementActivity calls mBinding.web.loadUrl with a full literal address that points at the imgs path on the server. DataService builds its Retrofit client with the same host and port passed as a string to baseUrl. Because these copies are independent, moving to a different server can leave one of them stale. I'll route both through a single Urls class in the net.api package. DataService will use Urls.BASE_URL, and the agreement page will use a helper, Urls.getImgUrl, that adds a file name to the image path.

Only the privacy branch loads a URL, so the other agreement types don't need any change. The helper has to produce exactly the same string as before, with one slash between segments and the imgs path intact. Retrofit also requires baseUrl to end with a slash, so BASE_URL has to keep its trailing slash. A simple unit test should assert that getImgUrl returns the expected full URL and that BASE_URL ends with a slash. Other hardcoded copies of the address in the project probably need the same treatment.